The API resources test only checks attr constants in the published R classes, so a constant of another type (integer, xml, string and so on) could carry an id that names the wrong resource, or a different type, unnoticed. Every constant type should be checked, because pack code and tests now refer to resources through those constants.

Right now the test walks R_CLASSES, loads only the nested "$attr" class of each by name, and asserts that every field's id resolves to "attr/" plus the field name via getResourceTypeName and getResourceEntryName. Other types are never looked at. That gap matters more now: KeyboardTest is moving from getIdentifier lookups to R.xml.qwerty and R.integer.key_code_shift/key_code_delete, and the new dictionary work probably brings in more resources. A stale or mismatched id in those classes would only fail later, and confusingly.

Instead of adding another hard-coded Class.forName per type, I'll iterate r.getClasses() and take the expected type from each nested class's getSimpleName(), so new types are covered automatically. styleable has to be skipped. Its fields are int arrays and attribute indices, not resource ids, so getInt would fail or give meaningless results. The assertion message should use the nested class's full name plus the field name, so a failure points at the exact constant.